When a user turns on the location switch in the permission dialog, the app asks only for fine location. The dialog, however, counts location as granted only when both coarse and fine are held, so the switch and the real permission state can disagree. Turning the switch on should ask for both permissions together, and this should be covered by a test.

Right now the location switch in PermissionDialogFragment uses a single-permission RequestPermission launcher for ACCESS_FINE_LOCATION. The doc comment on that launcher already admits the mismatch: setupInitialStates treats location as granted only when coarse and fine are both held. The launcher's result also reflects only fine. Also, when the system says a rationale should be shown, the tap goes straight to openAppSettings and never shows the prompt. The same happens on the notification path. I am switching to RequestMultiplePermissions with the shared locationPermissions set. I count the result as granted only if every permission in locationPermissions is true in it. Both branches of the rationale check then launch the system request, and I move the settings fallback into the launcher callbacks. That way settings opens only after a denial when no rationale would be shown, which probably means a permanent denial.

The test signs in, opens DashboardScreenActivity, and calls showLocationDialog. It waits for the fragment, then taps switchLocation with isPressed set, because the listener reacts only to user-driven changes. It then idles the main looper. It checks that the last requested permissions are exactly coarse plus fine, compared as a set so their order does not matter.